PelteNiaModel currently sits in the lineup-creation UI's model package, yet many callers outside that screen depend on it. These include ads code, lineup continuations, validators and repositories. Make it a feature-level model of the peltenia feature so shared code stops reaching into one screen's internals.

Right now this file imports PelteNiaModel from it.lanrirel.leghe.ui.feature.peltenia.ui.creation.model, next to LastSavedLineup. The class is used well beyond the creation screen: app.ads classes, lineup continuations, a suspended-state holder for buildLineupSummary, LineupValidator and various view models. Keeping it under ui.creation ties all of them to a single screen's package. I'm moving it up to it.lanrirel.leghe.ui.feature.peltenia.model. LastSavedLineup, AssistantAction and the PelteNiaMode/ViewModel classes stay where they are, because they probably belong to the creation flow itself.

This file only needs its import updated. Every other reference across Kotlin and Java has to change the same way, and I should grep for the old fully qualified name, including any in resources or navigation args. In LineupValidator I'm also switching the BenchMode.FreeSequenceVariableDimension read from the maxCount field to getMaxCount(). A compile plus the existing validator and view model tests should be enough, since behaviour does not change.